The time-sync helpers in ServerClock are hard to read. Their parameter and local variable names (serverTime2, j) say nothing about what they hold, and one even looks like a second copy of the field it writes to. Rename them so the methods read clearly, while keeping the behaviour exactly as it is today.

Today syncServerTime takes a parameter called serverTime2 and assigns it to the static field serverTime. It then records SystemClock.elapsedRealtime() and System.currentTimeMillis(). currentServerTime and toServerTime each declare a local named j, fill it inside a synchronized block and return it. If serverTime is still 0 they fall back to wall-clock time. Otherwise they add the elapsed time since the last sync to serverTime. The code is correct, but the names hide intent. serverTime2 is easy to confuse with the field, and j says nothing. I'll rename the parameter to time and both locals to result.

This is a pure rename, so I leave every expression, the 0 check and the nested synchronized blocks alone. Restructuring the redundant locking is a separate concern. Because the parameter no longer shadows or echoes the field, plain assignment stays unambiguous. Callers are unaffected since parameter names aren't part of the signature. Any existing tests should pass unchanged. A test worth having pins the unsynced fallback and the elapsed-offset arithmetic after a sync.